The text-line socket handler rejects every incoming command with a "not implemented" IOException, so text servers cannot serve clients. Commands should go through the existing security check and business logic and get a reply. A failed login should send its failure message back and then drop the connection.

Right now handleCommand does nothing but throw new IOException("还未实现"). The real work already sits in handle(clientHandler, command), which does the security check and business dispatch. So the fix is to have handleCommand delegate to handle. Copying or rewriting that logic inside handleCommand would be wrong. The binary handler being added alongside also keeps its security check and business call in a separate handle method, but its entry point handleBinary is not thin: it looks up the business class, sends the reply or hands the packet to a thread pool.

Once handle is reachable, there is a bug in the login-failure branch. It sets out to objSecurityData.getMessage() and isCloseConnection to true, logs "登录失败", and then returns at once. That skips the code after it, which probably sends out and closes the connection. The client would get no reply and the connection would stay open. Dropping that return lets the failure branch reach the normal send-and-close path. I still need to check that nothing after it assumes a successful login, for example the backup of the security data, which sits only in the else branch.

Tests using TestClient should cover two things. First, that a valid line gets a reply line. Second, that a failed login returns its message and that closedByServer then reports true.